Mutable state objects are typed inconsistently across the UI code. Some places use the project's own runtime MutableState, others use r0.v0_2 or SnapshotMutableState, and some use raw types. All of these should use the standard Compose MutableState with a type argument, so the state holders interoperate and casts type-check.

Today DispatchCallable imports runtime.MutableState. In case 7 it casts second to that raw type, reads getValue(), casts the result to SizeValue to get magnifierSize, and then asks the SelectionManager for the drag position. Other classes that share these state objects are being switched to androidx.compose.runtime.MutableState<Object>: f0_2, StateSetter, ValueSupplier, PageScrollStarter, TapGestureHandler and others. If this file keeps the runtime type, the same object is cast to two unrelated interfaces. That mismatch is the problem.

I am replacing the import with the Compose one and casting to MutableState<Object>. The Object type argument matches the rest of the set and keeps the SizeValue cast where it is. I am not adding a precise generic type, because callers store mixed values. The comment's ordering stays as it is: magnifierSize is still read before any early exit. Any remaining uses of runtime.MutableState elsewhere in the project still need a look. A test should drive case 7 with a Compose state that holds a SizeValue and check that the magnifier size is read without a ClassCastException.